The base node provider that our tree adapters extend has changed how it takes a row's view type and layout: it now expects them as properties rather than overridden getter functions. The offline check is now called on the item itself. As a result, this device/loop adapter and its siblings no longer compile. I need the providers brought in line with the new base so the app builds again. The device and loop lists must look and behave exactly as before, including offline colouring and the signal text, because these screens are used daily to check device status.

Each provider here, NoteDeviceProvider and NoteLoopProvider, takes a private itemViewType through its constructor, keeps a private layoutId field, and overrides getItemViewType() and getLayoutId() to return them. The offline state is read through isOffline(item). In three places this decides the text colours, the gradient, the "无信号" signal text and the loop name colour. Now that the base provider declares itemViewType and layoutId as overridable properties, those function overrides have nothing to override. A private property with the same name as a base member also clashes with it. So the code fails to build.

The simplest fix is to make the constructor parameter an override val and turn the layout field into an override val. That removes the getter boilerplate and needs no renaming. I could rename the private fields and keep small overrides, but that would leave two names for one value. The offline check becomes item.isOffline(). MGDeviceBean and LoopBean probably both reach it through IControl, but I still need to check that both types resolve it. The rssi precedence must not change: offline comes before isLowPower ("休眠中"), which comes before the rssi value. Both colour branches must keep setting every value, because holders are recycled between offline and online devices.

The same migration is needed in the other adapters, such as DesignPickDevRAdapter, ChoiceDeviceAdapter and DMMyDeviceAdapter. There, getItemType now takes List<BaseNode>, and reads of the adapter property become getAdapter(). A test should check that each view type inflates its expected layout. It should also check that an offline device or loop shows grey text, and that an offline low-power device shows "无信号" rather than "休眠中".